In a recipe's step list, a scrolled or rebound step row can show things that belong to the step it displayed before. A step with a timer that is not running can still show a previous step's countdown, progress bar and cancel button. A step without a timer can keep a stale timer, and its start button can come back once that old progress fills up. A row bound twice quickly can also end up with the first step's animation instead of the last one. Each row should show only what its current step offers.

In StepViewHolder's bind, the branch for a step with a timer that is not launched only makes the start button visible before wiring the start and cancel buttons. The branch for a step without a timer only sets the start button to GONE. Neither resets the chronometer, progress bar, cancel button or foreground that a recycled row may still carry. The TrackProgressBar from the old step also keeps running, so when it reaches max it shows the start button again on a step that has no timer. Separately, loadAnimationDrawable starts a fresh MainScope coroutine on every bind and never cancels it. If an earlier, slower load finishes after a later one, it overwrites the image with the wrong step's drawable.

I plan to reuse setTimerVisible(false) in both branches rather than adding more per-view visibility calls. It probably already puts the row back in its idle state, with the start button showing and the timer views hidden, so the no-timer branch still hides the start button after calling it. In that branch I also pause the progress bar so it cannot reach max later. For the animation, I keep the Job of the current load in a field and cancel it before launching the next, so only the last bind's load can set the drawable.

Tests should pin down three things. A row rebound from a running timer to an idle timer step shows only the start button, with the foreground alpha at 0. A row rebound to a step without a timer shows none of the controls, even after the old timer's full duration has passed. A row bound twice quickly ends up with the second step's drawable.